The custom layout views still call their layout, measuring and formatting helpers as Java-style getter functions that take the view as an argument, such as getFormatAmt(x), getMeasuredHeightWithMargins(), getExactlyMeasureSpec(spec) and layout(this, …). Across the project these helpers now read as Kotlin properties and receiver calls. PaymentLayout, which holds the payment list, the debt banner and the state group, should use the same idiomatic style so it builds and reads like its sibling views. Its behaviour must stay the same.

PaymentLayout currently formats each item's lastStatementBalance with getFormatAmt(...). In onLayout it positions totalDebtBanner and stateGroup by passing the view into layout(this, startToStartOf(...), topTo...(...)). In onMeasure it adds up getMeasuredHeightWithMargins() from both children and passes getExactlyMeasureSpec(widthMeasureSpec) to setMeasuredDimension. The sibling views, TotalDebtBanner, PieLegendGroup and DisableGroup, are moving to property and extension forms: formatAmt on the number, measuredHeightWithMargins, padVertical and the x.dp style. Once the old getter-style helpers go away, this file would stop compiling, so it has to move with the others.

The conversion is mechanical and I keep it that way. The import switches to com.valsalix.credit.utils.formatAmt and the amount text reads item.lastStatementBalance.formatAmt. Layout becomes a receiver call, this.layout(startToStartOf(this@PaymentLayout), topTo...(...)). I write the explicit this inside run so the call binds to the extension and not to View.layout(l, t, r, b). The measured heights become measuredHeightWithMargins, and the width spec becomes widthMeasureSpec.exactlyMeasureSpec. I leave the ordering alone, and the sum and the resolveSize(height, heightMeasureSpec) call stay the same. I don't take the chance to restructure anything, because the goal is parity with the siblings.

The main risk is overload resolution. If this.layout resolved to the platform method, the types wouldn't line up, so a compile failure would catch it. A screenshot or layout test should confirm that the banner still sits at the top-start, that stateGroup still sits directly below it, that the measured height is still the sum of both children with their margins, and that amounts still format the same way.